On the common-area reservations screen, the title row above the authorized reservations should fold that list away when tapped and bring it back on a second tap. The reservations test does not check this today, so the behaviour could break unnoticed. The test's initial wait should also confirm that the screen's first list really holds the common areas, not merely some adapter with two items.

Today `abrirTela`-style setup in this test waits until `firstContentView.adapter?.itemCount == 2`. That accepts any adapter on the view. The same fragment probably reuses its list views for reservations as well, because `ReservasListAdapter` is imported next to it. If so, a reservations adapter that happens to hold two rows would end the wait before the common areas load. Casting with `as? AreaComumListAdapter` makes the wait pass only once the area adapter is in place with its two entries, and a mismatched type just keeps the wait going instead of failing on a cast.

For the folding, I put the check right after the left radio button is clicked and `secondFrameLayout` is confirmed shown. That is where the authorized list exists. Clicking `firstTituloLinear` should leave `autorizadas.isShown` false. `isShown` also fails when an ancestor is hidden, so it catches the fold whether the list itself or its container is collapsed. I then click the title row again before the paging loop. That loop waits for `reservas() == 10` on `autorizadas` and scrolls it, which needs the list visible again. The paging loop is what proves the unfold, so I don't add a separate assertion for it. The screen code that toggles the section may still need a look to make sure it responds to that row.